The shared request helpers have names that hide what they do, and this makes the request-building code hard to read. `putAppIdAndChannel` also hands back the open UDID. `putExpiredDate` reports whether a uid is present. `putTimezone` returns the current time in milliseconds. GET and POST use separate execute and build helpers that do the same job. `setGroupAndTag` is grouped with the param helpers even though it acts on the request itself. I want the names to describe what each helper returns and does, and I want one shared path for GET and POST, so that call sites such as the transcode status request read correctly.

This request class fills its params the same way the other request builders do. It assigns the result of `putAppIdAndChannel` to `open_udid`. It takes the return value of `putTimezone`, divides it by 1000, adds 43200, and passes that into `putExpiredDate`. If `putExpiredDate` returns false, it falls back to `putUid`. The GET path calls `RequestParamHelpers.setGroupAndTag`, then `executeGet` with `buildGetRequest`. The POST path calls `executePost` with `buildPostRequest`. The names don't match how the values are used: a "put" call feeds an assignment, another "put" call feeds a time calculation, and another drives a boolean check.

My plan is to rename rather than restructure. `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid` state both the side effect and the return value. Each call site keeps its exact arguments, including the `/ 1000 + 43200` arithmetic and the negated check before `putUid`. GET and POST already pass identical argument lists to their execute and build helpers, so I fold them into a single `RequestCallHelpers.execute` and `RequestParamHelpers.buildTypedRequest`. `setGroupAndTag` moves onto `RequestCallHelpers` next to `newGetRequest`. I considered splitting the combined helpers into separate put and get calls, but that would change the order of side effects in every caller, so I'm keeping the combined form.

This touches every caller of these helpers, including the paging source, the copy-files request and `doRequest`, not just this file. Some of those reference the helpers through fully qualified package paths, so I need to check which package `RequestCallHelpers` is imported from at each site. A test should assert that, for both GET and POST, the params map contains the same keys and values as before (`open_udid`, `expired_date`, `timezone`, and `uid` when the expiry check reports none). It should also check that the request's method and tag survive the shared execute path.